When content fails to unpack on Android, the app still records it as installed. A missing asset is only logged and skipped, and an I/O error partway through the zip is logged at debug level. In both cases the content version is stored anyway and half-written files stay on disk. On later launches the content then looks present and is never unpacked again, so the app runs with missing or partial content. A failed unpack should be reported clearly, should leave nothing partial behind, and should not be recorded, so the next init tries again.

Right now the Android override of handleContent returns nothing. When the asset resource does not exist, it logs at info and falls through. When the zip is read and an IOException occurs, the catch logs at debug and then runs cleanContentDirectorys. The caller, handleContents in the base class, calls handleContent only when the destination directory is missing or is not a directory. It then unconditionally logs "Unpacked content" and stores the version under the content key. The base class's own handleContent behaves the same way: it prints a ZipException and returns normally, and its comment says the version is recorded either way.

The root problem is that the caller has no signal of success. So I am changing handleContent to return a boolean in both the base class and the Android subclass, and handleContents will skip the log line and the store write when it gets false. Throwing an exception was the other option. But handleContents loops over every content, and one bad content should not stop the remaining ones from unpacking. It should just stay unrecorded. In the base class, the ZipException branch returns false and the normal path returns true.

In the Android version, the missing-asset branch returns false. For the zip path I keep a flag that starts true and is cleared in the catch. I am also raising the log to error level, because this is a real failure. Deleting the destination directory in the catch matters as much as the flag. handleContents only unpacks when the destination is missing or not a directory, so leaving a partially filled directory would make the next init skip the content even though no version was stored. cleanContentDirectorys still runs after the catch, and the method then returns the flag.

While I'm in here, the stream handling leaks. The asset InputStream and ZipInputStream are closed only on the success path, and the per-entry BufferedOutputStream, the FileInputStream and the copy's output stream are closed only after the loop finishes without error. An exception mid-entry leaves file handles open, and on Android that also keeps the half-written file open. I'm moving all of them into try-with-resources, which also makes the explicit flush and close calls unnecessary. The zis.close at the end of the loop goes for the same reason. The zip4j ZipFile handling and the zipFilesToDelete/filesToDelete bookkeeping stay as they are.

Other callers need attention too. The sync code probably also depends on unpacking. The visible sync changes stop the per-content loop once a failed content has removed the update path. They also fall back to requesting every content when there is no installed config to compare against. I still need to check whether sync calls handleContent directly or through handleContents, and whether any other subclass overrides handleContent and now has to return a boolean.

Tests should pin down the following. When unpacking fails, no version is stored. The sync ends with an "Error unpacking content" alert and does not log "Could not compare old to new contents". The update path is gone, and the active app does not change. A case with two contents that share an id and version produces the missing-archive failure. Deleting the installed config should lead to a full refetch that installs the new index page and the bundled library.